The UDP transport class has redundant casts. The result of `sock.getLocalPort()` is cast to `int`, and the result of `spt.getProtocolData()` is cast to `byte[]`, although those calls probably already return exactly those types. The casts add noise and trigger "unnecessary cast" warnings. The class should read cleanly and compile without these warnings, with no change in how it behaves.

In the UDP transport, the local port is read back after binding in two places: the per-address bind loop and the single `new DatagramSocket(lPort, canBind)` path. Each time, the value from `sock.getLocalPort()` is cast to `int` before it goes into `local_port` and `uopt.setLocalPort`. `DatagramSocket.getLocalPort()` already returns `int`, so that cast does nothing. Both the packet-processing path and the send path also cast `spt.getProtocolData()` to `byte[]`. I believe `getProtocolData()` on the transport packet already returns `byte[]`, and I will confirm its declared return type before I drop those two casts. If it were declared as `Object`, removing the cast would break compilation.

This is purely about removing redundant syntax. Every value keeps the same static and runtime type, so the ephemeral-port write-back, the null check on the packet, and the null/empty payload check before sending all behave exactly as they do now. No other code needs to change. A test doesn't add much beyond what the compiler verifies, but the existing send and receive tests should still pass unchanged. One case to include is binding to port 0 and checking that `uopt.getLocalPort()` reports the real nonzero port.